Pressing back on the pay screen while it shows "确认开通" should only open the exit confirmation prompt, but the screen can still close behind it. Held-back repeats also leak through. Back should be fully handled here, with one prompt or one finish and nothing else.

Right now onKeyDown reacts to KEYCODE_BACK only when getRepeatCount() is 0. It shows showExitPop() when payTarget is 512 and tit.getName() equals "确认开通", and otherwise calls finish(). In every case it then falls through to super.onKeyDown. For the back key, the framework's default probably starts tracking the event so the key-up triggers the normal back handling. That would finish the activity right after the prompt opens, which defeats the confirmation. Repeat events with a count above 0 also reach super, so a held key can still go through default back handling.

I'm restructuring the check so any back key event returns true and never reaches super. The existing repeat-count guard stays inside, so only the first press opens the prompt or finishes. Keys other than back still go to super as before. I could override onBackPressed instead, but keeping everything in onKeyDown is the smaller change. A test should press back in the 512 / "确认开通" state and check that the prompt is visible and the activity is not finishing. It should also check that a held key produces one prompt.